On the recording screen, a text's saved detail is looked up by its text id alone. When two received tasks contain a text with the same id, the screen can load another task's detail, including its recorded path and status. This corrupts the recorded state and the flow for re-recording texts that did not pass. The page must read the row that belongs to the current collection. Two more faults need fixing. The playback progress ticker keeps running after playback stops. The silence prompt's popup is not opened through its builder. Finally, the flag that gates tapping a text for its lead reading has an unclear name and needs a readable one.

Today `loadCurrentPage` takes the `Detail` at `mCurrentPageIndex` and calls `mViewModel.getDetailInDB("" + detail.getId())`. In the ViewModel that becomes `taskDao.getTaskDetail(id)`. The re-record branch (`mComeFrom == 3 && !isRecord`) also reads `getTaskDetail("" + detail.getId())` to decide from `getPath()` and `isLast` how to proceed. Both lookups key on the text id only. The local table probably holds rows for several received collections, so the same text id can match a row from another task. I'll pass `mCollectId` as well and use the DAO query that filters on collect id and text id together. `getDetailInDB` gains a `collectId` parameter. It still posts `Result.Failure` when no row matches, so a text with no row for this collection fails cleanly rather than borrowing another task's data. The DAO query has to exist with that signature. Any other callers of `getTaskDetail` probably deserve a look too. In the re-record branch `taskDetail` is still dereferenced directly.

`updateButtons` and the start-recording path write to a static field, `d.f.a.d_2.t`, whose name is unclear. The page fragment reads that field to decide whether a tap asks for the lead reading. I'll move it to a plainly named `GlobalState.textClickable` in the util package, so the writers here and the reader in `AudioTextFragment` share one obvious place. It is set true when buttons refresh and false when recording starts, as before.

When playback stops, the code releases `mediaPlayer` and refreshes the buttons but never stops the interval that drives progress. I'll call `stopInterval()` there before `refreshButtonState()`.

In the silence dialog branch, `show()` is chained onto the anonymous popup inside the argument, not onto what the wrapping call returns. So the popup is shown before the builder finishes with it. Moving the closing parenthesis makes `show()` apply to the built popup.

A test should pin down several things. Two received tasks that share a text id must each load their own detail and path. Re-recording a failed text must read the current collection's row. Tapping the text while recording must not trigger the lead reading. The progress ticker must stop once playback ends. Opening the silence prompt must actually display it.